Callers of SNMPUtil.queryValues throughout the GUI pass bare integers, 1 or 2, as the second argument. That argument picks the query mode: a single scalar value, or several OIDs fetched together and returned as an array in request order. Nothing at the call sites says which mode each number means, so readers have to look up SNMPUtil or guess from casts and comments. A wrong number is easy to miss. The call sites should state the mode by name. Behaviour must stay the same.

In this class queryValues is called five times. Three calls pass a single OID string with 1: the scalar at .1.3.6.1.2.1.11.30.0, the one at .1.3.6.1.4.1.3646.1300.8.1.3.14.1.0, and the ifAdminStatus lookup in getDslAdminStatus. Two calls pass a String array with 2: the combined query of those two trap OIDs, and the profile query in the inner class that reaches through owner.snmpUtil. The code around each result already follows the mode. Single-value calls compare the result to null, and the combined one also checks for SnmpNull. Multi-value calls treat the result as an array in request order. The problem is readability. Nothing in the code says what the integers mean.

I am replacing each literal with a named constant on SNMPUtil: QUERY_TYPE_SCALAR where 1 is passed and QUERY_TYPE_MULTI where 2 is passed. The constants must keep exactly those values so no call changes behaviour. I could instead add separate methods, such as a scalar query and a multi query. That would mean changing SNMPUtil's API and every caller's result handling, which is more than this cleanup needs. Constants leave the signature, return types and error paths untouched. PortPfmcMonitor uses the three-argument overload, which takes null in the middle, and it gets the same constant as the others.

The constants need to exist in SNMPUtil, and every other caller in the GUI should be switched in the same pass: PortChannelStatus, PortPfmcMonitor, VlanGvrpMgmt, IGMPSnoopingMgmt and the rest. I still need to search for any remaining literal uses. A test should check that QUERY_TYPE_SCALAR equals 1 and QUERY_TYPE_MULTI equals 2. It should also check that a multi query still returns SnmpVar values in the order the OIDs were requested, because the callers index the result by position.